When an ItemPopup is built, the host activity's window dims to half opacity at once, even if the popup is never shown or only shown later. The screen stays dimmed with no popup on it. Also, after the item list is updated, a row that used to be last can keep its divider hidden, because recycled rows never get it back. The screen should dim only while the popup is actually visible, and only the current last row should hide its divider.

Right now the constructor reads the activity window's LayoutParams, sets alpha to 0.5f and applies it. Restoring is tied to the dismiss listener, which calls restoreWindowAlpha. So dimming is bound to construction while undimming is bound to dismissal. Building a popup ahead of time, or building one that is never shown, leaves the activity dimmed with nothing on screen. The dim should be applied in showAt, just before showAsDropDown. To do that I need the activity there, so I'll keep it in a final field assigned in the constructor. The dismiss listener stays as it is, so each show is matched by a restore on dismiss. That also covers showing the same instance again after a dismiss: the dim is applied fresh each time instead of only once.

In the adapter's convert, setGone(R.id.v_line, true) runs only when the position is at or past getItemCount() - 1, and nothing ever makes the view visible again. Since updateItems changes the list in place and the holders are recycled, a row that was last can move up and keep its divider hidden. Passing the condition itself as the boolean makes every bind set the visibility either way. Tests should check that alpha stays at 1 after construction, is 0.5 after showAt and is 1 after dismiss. They should also check that only the final row hides its divider after the list grows.